When a parent on the child-selection screen has nothing selected and the account has no kids yet, they are sent to create a child. That flow is tagged as coming from settings, so after creating the child they don't continue into the main tabs as a newly registered user should. The create-child step should lead on to the main tabs.

When nothing is selected, SelectChildActivity checks mAccount.kids. If the account already has kids, it goes to the main tabs. Otherwise it opens CreateChildActivity with from_which set to "key_setting". That tag probably makes CreateChildActivity behave as if opened from settings and return instead of going on. This screen is part of the post-registration path, so the tag is wrong. Switching it to "key_regist" reuses the value CreateChildActivity probably already handles for registration, which is simpler than adding a new mode. I still need to check how CreateChildActivity branches on from_which, and update the nearby comment to match.

Separately, the relationship extra is cast to ArrayList. I am loosening that cast to List so a caller passing any serializable List implementation doesn't crash. The unchecked-cast suppression stays. A test should start this screen with an account that has no kids and nothing selected, then assert the launched intent targets CreateChildActivity with from_which equal to "key_regist".